The int argument to BaseStatement.sendCommand is named packetSize, but the value is a timeout. Readers and callers are misled about what to pass. The parameter should carry a name that matches its meaning, and the command behaviour should stay exactly as it is.

Today sendCommand takes commandType, an int called packetSize, and signalLength. Inside the lock on channel it calls prepareSend, then passes that int to channel.sendPacket. Unless commandType is 6, it also passes the int to channel.readResponse. The value is never used as a size here; it is only forwarded. The position it fills in sendPacket and readResponse is probably their timeout, though I still need to check those signatures to be sure. Calling it packetSize invites callers to pass a byte count where a wait time is expected.

The fix is a pure rename to timeout. The type and position stay as they are, so every caller keeps compiling unchanged and no call site needs editing. I am not adding a separate size argument or changing the type, because that would break callers for no behavioural gain. Since behaviour is unchanged, the existing tests that exercise sendCommand should pass as they are. One test worth keeping is that a type 6 command sends without reading a response.